The registration screen's "forgot password" link does nothing, so users who already have an account cannot start a password reset from it. A successful registration also closes the screen right away, before the follow-up login reply (event 80) arrives. Both should work.

In onClick, the register screen handles its other views but has no case for tv_forgot_password. I will add one that opens FindItForgetPasswordActivity on top of this screen without calling finish(). That way, backing out of the reset returns the user here. The guest registration screen gets the same case.

After a successful registration, the response handler calls onSiteLogin(res) and sets isfromRegister. When res.isPopupAvailable(), it also sets showWebViewDialog and linkURL, falling back to the portal address if the popup link is empty. Then it calls finish() at once. onSiteLogin probably sends the event 80 request, and closing here likely drops that reply. I will remove the finish() call and keep the flags set beforehand. I still need to check that the event 80 reply handler closes the screen and that the popup appears afterwards.

A test should confirm three things. First, the screen stays open until the event 80 reply arrives. Second, the popup flags and the link fallback are unchanged. Third, the forgot-password tap leaves this screen open.